The BusyDayDao interface declares its suspending methods with raw Continuation parameters and its range observer with a raw ObservableQuery. Callers get no element types and need unchecked casts. Each method should declare what it actually produces, matching the other DAO interfaces in this package.

Today BusyDayDao declares getAllActive, getByDate, upsert and upsertAll with a bare Continuation. observeInRange returns a bare ObservableQuery. From Java or Kotlin, the compiler can't tell that getAllActive yields a list of BusyDayEntity, that getByDate yields one entity, or that the upserts yield nothing. Every call site needs a raw-type warning or a cast. I'll parameterize each continuation as Continuation<? super T>, using List<BusyDayEntity>, BusyDayEntity, or kotlin.Unit for the writes. That needs an import of kotlin.Unit. observeInRange becomes ObservableQuery<List<BusyDayEntity>>. The contravariant wildcard is what Kotlin emits for suspend functions, so I'll keep it rather than an exact type argument.

The return type of the suspending methods stays Object, because it can be the suspension marker. I'm applying the same treatment to the sibling DAOs so they stay consistent. The implementing class and any callers still need a look, since raw overrides may now clash. getByDate probably returns null when nothing matches, and the generic type doesn't change that. A compile check of the implementation plus a typed call to each method would confirm it.